The chat expression picker views each bind to their own app-local ExpressionCallback, and those copies call the click method onItemOnClick. The views should use the shared ExpressionCallback in the common base module, with its onItemClick/onItemDelete pair. That way every expression panel and host speaks one callback contract.

Today this ChatExpressionView imports ExpressionCallback from com.zenmevo.yipeng.base.Interface. In its item-click handler, if the tapped position is the last slot of the current page (the list size equals pos + 1), it calls onItemDelete. Otherwise it calls onItemOnClick with the entry's symbol. The common module now defines com.zenmevo.abase.Interface.ExpressionCallback with onItemClick(String) and onItemDelete(). So I point the import there and rename the call to onItemClick. The sibling ChatExpressionViewBase and the other ChatExpressionView get the same two edits. I keep the delete-versus-insert branching as it is, since the shared interface keeps those as separate callbacks.

Anything that implements the old interface still needs a look. Activities or fragments passing a callback into these views must implement the abase type and override onItemClick, or they will no longer compile. The old local interface files can probably go once nothing refers to them. A test should check two things. Tapping the last cell of a page fires onItemDelete only. Any other cell fires onItemClick with exactly that entry's symbol.